The diagnostics command and the other Rx code paths build their chained operator callbacks on an unclearly named single-argument function interface, `fym` (two-argument `fyn`), instead of RxJava's public function types. That makes the code hard to read and awkward to keep consistent with the Rx library. The callbacks should use the standard Rx function types everywhere, with the same behaviour.

In DiagnosticsCommand, the request chain starts from `fxn.a(vehicle)`. It maps the vehicle to its supported diagnostics list, then maps that list into a DiagnosticsRequestBody, then flat-maps the body into `target.requestDiagnosticsCommandRx(body)`. Each step is an anonymous `fym<A, B>` with a `call` method. Elsewhere, the poller, the fingerprint result mapper and the command client use `fym` and `fyn` the same way. The `call(...)` shapes match RxJava's `Func1`/`Func2`, so I'm switching the anonymous classes to `rx.functions.Func1` and adding the import. The bodies stay untouched. I'm leaving the operators `.d`, `.c` and the `fxn` observable type alone. This is a type swap only, not a rename of the whole Rx surface.

The real risk is compatibility. `fxn`'s `.d`/`.c`/`.e`/`.f` methods, and `RetryConfig.retryPredicate`, must accept `Func1`. That probably means they were declared against it or `fym` already extends it. I still need to check that in the other files. It also means `gbb.a` and `fyn` users need the same treatment. The build compiling is the main check. A test should confirm that a diagnostics request still sends exactly the vehicle's supported diagnostics keys.